Tab placement and text alignment are passed around as bare numbers: 4 means top, 8 bottom, 1 left, 2 right, and a text area's alignment is the unexplained 5. Callers of the tabbed pane and the slide panel have to remember these values, even though the error from `setTabPlacement` already tells them to use "TOP, BOTTOM, LEFT, or RIGHT". Callers and maintainers should be able to write those names directly, across the toolkit, with every current value and behaviour kept exactly as it is. Mistakes such as swapping 1 and 2 are currently easy to make and hard to spot.

Today `GLTabbedPane` treats 4 as TOP, 8 as BOTTOM, 1 as LEFT and 2 as RIGHT. The default constructor passes 4. The layout callback and both tab renderers (selected and unselected) branch on `tabPlacement == 4`, `== 8` and `== 1`. The frame painting does the same, and `setTabPlacement` checks the value with a switch over those four literals. The only thing that explains each number is a trailing comment, and some comments exist just to say "4 is the value this class treats as TOP throughout." Nothing in the compiler stops someone from writing 1 where they meant 2.

The same numbers show up outside this class, and they are clearly bit flags. `TextUtil` tests alignment with `alignment & 1`, `& 2`, `& 4` and `& 8`. Text areas use 5, which is LEFT combined with TOP. Text fields, checkboxes, menu items and the composed-text helper use 1. `SlipPanel` defaults to 4. So one set of values serves both placement and alignment. I want named int constants for them on the component base class, so that subclasses such as `GLTabbedPane` can write `TOP` unqualified and `TextUtil` can write `GLComponent.TOP`.

I considered two alternatives. Reusing Swing's constants would change the values, because Swing numbers TOP, LEFT, BOTTOM and RIGHT differently and not as bits. That would break `TextUtil`'s masking and any caller who already passes 4. An enum would give stronger typing, but the public API takes an `int`, and alignment has to combine flags with `|`. An enum would mean a wider API change. Plain `static final int` constants keep the exact values 1, 2, 4 and 8. Because they are compile-time constants, they can still be used as `case` labels in the switch in `setTabPlacement`. `GLTextArea` can then state its alignment as `LEFT | TOP` rather than 5.

Behaviour must stay identical. `setTabPlacement` should still reject every other value with the same `IllegalArgumentException` message, before the field changes. The comment there can now name the constants instead of the digits. The branch order in the layout and paint code stays as it is. RIGHT is probably handled by the final else branch in each place, so it needs no explicit comparison. I will check that once the constants exist. The layout arithmetic, for example a 200x100 pane putting content at (2,21) sized 196x77 for TOP, must not move.

Other places carry the same kind of magic number. In `GLFocusEvent`, the range check on 1004 and 1005 should use `FocusEvent.FOCUS_GAINED` and `FOCUS_LOST` from AWT, which requires an import. `TextUtil`'s comments that mention "bit 1 nor 2" should mention LEFT and RIGHT instead. I also need to search the rest of the project for other literal placements or alignments passed to `setAlignment`, to `SlipPanel`, or to the tabbed pane constructor. Every one should switch to the names so that no stray numbers remain.

Tests should fix the contract rather than the spelling. The constants should equal 1, 2, 4 and 8, so existing callers who pass numbers keep working. A default `GLTabbedPane` should report `getTabPlacement() == TOP`. `setTabPlacement` should accept all four constants, and should throw on something like 3 or 0 while leaving the previous placement unchanged. A text area's alignment should have both the LEFT and TOP bits set. A layout check on the 200x100 case would confirm the refactor moved no pixels.